Tests that tap something and expect a new screen repeat the same steps by hand: wait until a start shows up, take the intent, then check its class. Some skip the wait or the check. I want one shared helper in the common test support that always waits and always checks.

In this Firebase messaging test, both places that open a notification tap have the same sequence. First forgetStarted, then openMain or running.newIntent. Then an explicit waitUntil on shadowOf(app).peekNextStartedActivity() becoming non-null, and only then started(NewsWebViewActivity.class) to read the "title" extra. Other test classes copy the same wait by hand and then either compare the component name themselves or skip the comparison. I am moving forgetStarted and started into AppTestSupport. started will do the wait on the app-level shadow itself, take the next started intent, and assert its class name. When an intent has no component, it compares against the intent's toString, so a mismatch names the intent that was actually started. Once the helper waits, the explicit waits here are redundant and can go.

Because the helper reads shadowOf(app) and not an activity's own shadow, every caller has to clear earlier starts first. This test already calls forgetStarted before both actions. The NFT tests that used shadowOf(main) or shadowOf(select) will need forgetStarted added. After these edits I still need to check whether shadowOf is used anywhere else in this file, so I know whether its import is still needed. The tests should still fail clearly if the notification opens a different screen, and they should still pass when the start happens asynchronously.